The chat (customer service) login refuses every sign-in under test, so no login path completes. The login and registration screens stay open with a "客服…" toast, and QQ and Weibo sign-in and binding only show a failure. The account flows should run end to end: login reaches the chat session and closes the screen, third-party sign-in and binding work, and log-out also ends the chat session.

In this settings test, the log-out scenario signs in through AppTestSupport.signIn. It then checks only that MineSetActivity's button clears the token and user id and finishes the screen. It never checks the chat session, because the chat login could never succeed before. Now that the chat side accepts logins, I want the test to go through Accounts.login as a real user would. Login probably finishes asynchronously, so I wait with AppTestSupport.waitFor until ChatClient.getInstance().isLoggedInBefore() turns true. After the button click, I assert that it is false again. That pins down the requirement that log-out also ends the chat session, not just the stored token. Otherwise the next user could inherit the previous customer-service session.

The other suites change in the same direction. LoginTest should expect the login screen to finish, and it should cover QQ and Weibo sign-in that binds a phone and then logs straight in. RegistrationTest should expect the app to move on to HomePageActivity. SecurityTest should bind QQ and Weibo, and bind WeChat through the DefaultEvent that WXEntryActivity posts. The log-out path itself in MineSetActivity still needs a look, to confirm that it calls the chat client's logout.